When the video player screen is closed, it leaves its battery-status receiver registered. It also leaves the bucket cursor and video database it opened still open. Every playback session therefore leaks a receiver and database handles, and over time the app keeps receiving battery broadcasts for screens that are gone. Closing the player should release all of these. A test should prove the receiver no longer answers battery-changed intents.

Right now the player activity creates a VideoDatabase and a cursor from queryBucket(id) as final locals inside its setup code. A comment there says the cursor stays open for the activity's life, because the next, previous and properties handlers keep moving it by songIndex. Nothing ever closes either of them, and nothing unregisters batteryReceiver when the activity goes away. I can't close the cursor early, since the handlers depend on it. The natural point to release everything is onDestroy. To reach them there, db and cursor have to become fields instead of locals. Then onDestroy calls super, unregisters batteryReceiver, and closes the cursor and the database. The cursor comes from db, so I close it before db.

In the test, the existing setup builds the activity and throws away the controller. I'll keep the ActivityController in a field so a test can drive the activity to destroy. The battery test already checks the "57%" label. After that check it should destroy the controller and assert that the application has no receivers left for ACTION_BATTERY_CHANGED. That pins down the unregister step.